The billing code in the document viewer screen is very hard to follow. Its client, result, listener and parameter types have short, meaningless names, and so do their members. A response code is read as a bare field, readiness is checked with a one-letter method, and the purchase callback has a single-letter name. Anyone changing the purchase, acknowledgement or history flow has to guess what each call means. The billing types and the members this screen and its helpers use should be renamed to describe what they are, with no change to runtime behaviour.

Today DocViewActivity implements h_2 and receives purchase updates through an overridden method t(p1.f_2, List). It holds a b_2 as its billing client and checks readiness with a(). It launches the purchase flow with b(this, params) and queries purchase history with c(listener). To build the flow parameters it fills field a of a p1.c_2 and calls a() on it. For acknowledgement it builds a p1.a_2 and stores the token in field b. Every result check reads f_2.b and compares it to 0. None of these names says what it is, which is why the code is hard to reason about.

I want to rename the types and members at the source, so that every caller reads naturally: BillingClient, BillingResult, PurchasesUpdatedListener, BillingFlowParams with its builder, AcknowledgePurchaseParams, and PurchaseHistoryResponseListener. The members get matching names: isReady, launchBillingFlow, queryPurchaseHistoryAsync, onPurchasesUpdated, responseCode, purchaseToken, skuDetailsList and build. Two other routes are possible. I could add explanatory comments beside the existing names, or put a thin wrapper around b_2. Comments drift out of date and do not help at call sites. A wrapper adds a layer of indirection that every caller and test would then have to go through. Renaming once removes the confusion instead of papering over it.

The change has to be purely mechanical. The success check stays responseCode == 0. The pending test stays purchaseState != 4. A missing token still throws the same IllegalArgumentException. The acknowledgement branch still calls client.h with the 30000L timeout. Several members I am not touching keep their unclear names: client.f, client.l, client.h, client.d(), the k_2 constants, f_2.m, f_2.j, p1.n_2 and j.j_2. Renaming them is a separate piece of work. I leave them alone so this step stays reviewable, though they still need a look later.

Because the interface methods change name, every implementer and caller must move together, or the build breaks. PurchaseListener has to switch to the history-listener interface and implement onPurchaseHistoryResponse. Its onPurchaseResult, launchPurchase and onSkuDetails must take the new result type and read responseCode. ActionReceiver must hold a PurchasesUpdatedListener and call onPurchasesUpdated. It still builds the result from the RESPONSE_CODE extra with a default of 6, and it still passes null for the purchases list. BackendRegistry's constructor takes the result type, so its parameter changes too. Whatever else constructs or references the old p1 types, such as k1.e_2 and the client implementation itself, probably needs the same treatment, and I will check the whole project for leftovers. The @Override annotations help here: a mismatched name fails to compile instead of silently becoming a new method.

One edge case is the lambda passed to k1.e_2 in PlatformCompatTest. It reads the code from the result, so it has to use the new field name, or the test stops compiling. Another is the unchecked cast of the raw purchases list in onPurchasesUpdated. That behaviour stays the same; only the signature's type names change.

For testing, the existing PlatformCompatTest should keep pinning down the receiver path. It sends a broadcast with RESPONSE_CODE 3, and the listener should record exactly 3 through the renamed callback and field. A companion check could send the broadcast without the extra and expect the default 6 with a null purchase list. Beyond that, compiling the whole project is the main guard, because the rename touches every billing call site.